In the attention road-show list, a room whose status falls outside the known range (2 to 5) keeps the tag text, viewer-count text, count icon and play button left over from whichever item last used that recycled row. Such rooms should show cleared views instead of another room's stale state.

The bind code sets holder.time and builds the views-number string. It then switches on bean.getRoom_status(). Cases 2 to 5 each set holder.stateType text, holder.personNumber text with a compound drawable, and the visibility of holder.imgBtnPlay. There is no default branch, and the comment even says other statuses leave these views as they are. RecyclerView reuses holders, so an unexpected status shows whatever the previous occupant of that row had, for example a "live" tag with a play button.

The smallest fix is a default branch that resets the same views the known cases touch. It empties stateType and personNumber, hides imgBtnPlay, and drops the compound drawables with setCompoundDrawables(null, null, null, null), since that undoes what TextViewUtils.setCompoundDrawables applied. The alarm icon mentioned for status 2 probably needs a check too, to see whether the other branches already reset it. The comment above the switch should say that other statuses are cleared. A test should bind a status-4 item and then an unknown-status item to the same holder, and assert that the text is empty, no drawables are set and the play button is GONE.